Three things in the coupon calculation code are wrong. First, when a coupon is applied to a single bet item whose stake is blank, the calculation throws, although a blank stakePerBet is already treated as zero. Second, the amount comparator never reports two equal amounts as equal, so sorting can behave inconsistently. Third, a limit's sport, category, tournament and event filters are switched on by whether the match has those fields, not by whether the limit sets them. A limit can then wrongly reject bets, or a filter the limit sets can be skipped. All three should behave consistently and predictably.

In the coupon-value loop, when `canUse` holds, the code calls `Float.parseFloat(jalveDorItem.stake)` directly. The comment next to it says item stakes skip the blank check that stakePerBet gets, so a blank stake reaches the parser and throws. I want the same rule for both stakes: `MelnofenUtils.isBlank` on the item stake, and zero when it is blank. Zero times `(1 - coupon.getDiscount())` gives a zero coupon value. That fits a bet with no stake and is better than aborting the whole calculation. A non-blank value that is not numeric still throws, which matches the stakePerBet path as the comment describes it. I'll replace the outdated comment.

The comparator's final branch returns 1 when `left.getAmount() > right.getAmount()` and -1 in every other case, including equality. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. Java's TimSort can throw "Comparison method violates its general contract", or simply order things unstably. I'll add an explicit less-than branch and return 0 for equal amounts. I could delegate to `Float.compare` or `Double.compare` instead, but I don't want to assume the type of `getAmount()`, and NaN handling might change. The explicit three-way branch keeps the current ordering for unequal values and only fixes the equal case.

The limit-matching method has a copy-paste mistake. The producer check already gates on `newLimit.getProducer() != 0`, which reads as "does the limit constrain this?" The four string checks instead gate on `match.getSportId()`, `getCategoryId()`, `getTournamentId()` and `getBetradarId()`. So a limit with a blank sport id still rejects any bet whose details carry a sport id when the match has one, because `equals` against blank fails. And a limit that does set a sport id is ignored when the match object has none. Each check should gate on the limit's own field: `getSportId`, `getSportCategoryId`, `getTournamentId`, `getEventId`. The bet-side blank check stays, so a bet with no data in a field is not rejected. I'm leaving the `match.getProducer()` comparison alone; it is the right source for that check.

Callers of the limit method will probably now match more general limits than before, so any selection logic that picks the first or most specific match may return different results. That needs a look. The comparator fix could also change where equal-amount entries land after sorting.

Tests should cover these cases:
- An item with a blank stake yields a zero coupon value and does not throw.
- A numeric stake still yields stake times (1 − discount).
- The comparator returns 0 for equal amounts and is antisymmetric.
- A limit with a blank sport id matches a bet with any sport.
- A limit with a set sport id rejects a bet with a different, non-blank sport id, even when the match's own sport id is blank.
- The same two limit cases hold for category, tournament and event.